The comment item binding can only be constructed, so callers such as an adapter have no way to inflate its layout and get a typed binding back. Callers need a direct way to inflate the row, optionally into a parent, the way other list-item bindings allow.

CommentItemLayoutBinding is an abstract ViewDataBinding. It holds public final view fields such as textViewEmptyTitle, textViewLikeCount and viewUnderLine, which its constructor assigns. It offers no static way to create an instance. The neighbouring bindings, ItemPastSurveyRowBinding and ItemSurveyCommentBinding, are getting a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with their layout id. I will give this class the same three-argument form. A RecyclerView adapter usually inflates a row against its parent without attaching it, so it needs the root and attachToRoot parameters. A single-argument form would not be enough. DialogStoryOptionMenuBinding's single-argument version suits a dialog, not a list row.

The form needs imports for LayoutInflater and ViewGroup. It passes null as the binding component, as the sibling methods do. The layout id is LayoutIds3.item_dday_comment_empt. That name is unclear, and I need to check that it really points to the layout whose views match these fields. Otherwise the cast will fail. A test should inflate with a parent, with attachToRoot set to false. It should assert that a CommentItemLayoutBinding comes back with non-null view fields and that its root is not yet attached.